Users have nowhere in the app to keep their vehicles. The me tab points them to add one, and the order screen needs a vehicle to pick, but neither screen opens a page to add, list, edit, delete or choose a car. Both need to reach working garage pages.

Today the route group for the "xc" group registers paths such as "/xc/SafetyActivity", "/xc/AboutActivity" and "/xc/update", each mapped through the static put helper. The new garage screens are reached by path: GarageActivity opens "/xc/AddVehicleActivity" for both its add button and its edit action, and the garage list itself is presumably opened by path from the me tab and the order screen. Without entries in this table those navigations resolve to nothing. So I register "/xc/GarageActivity" and "/xc/AddVehicleActivity" alongside the existing ones and import both classes from the garage package. I keep the same put helper and naming pattern so lookup behaves like every other route here.

VehicleModelActivity is started with an explicit Intent, so it needs no route. The test drives the flow from MainActivity through "去添加" to AddVehicleActivity. It should confirm that the path navigation lands on the right activity, and that the edit action reaches the add screen with the "id" extra.